The generated data-binding classes disagree with each other about the shared helpers they use. The click-forwarding listener, its callback interface and method, and the text binding adapter each go by different package names and member names from one binding to the next. The search edit binding is one of these. The bindings should all refer to the single shared click helper and text adapter, so the module builds cleanly and the classes stay consistent.

Right now EditTextBinding imports TextBindingAdapter from an `adapter` package and ClickCallback from `callback`. It implements ClickCallback.Listener and receives delete-icon clicks through onCallbackClick. Its sibling bindings use other names for the same helpers: the order card binding imports app.callback.ClickCallback, and FlowTagItemBinding implements handleClick. The text adapter is also imported from app.ui.text in one binding and textadapter in another. These probably cannot all resolve against one helper, so I am settling on the one set the other bindings are moving to. That set is callback.ClickHandler with its nested ClickCallback interface and an onClick(int, View) method, plus adapters.TextBindingAdapter.

In this file the listener field becomes a new ClickHandler(this, 1). It still has to be created before invalidateAll, because the first binding pass attaches it. The interface becomes ClickHandler.ClickCallback, and the override is renamed to onClick. The @Override annotation makes any mismatch with the interface's method a compile error, which is the check I want. The body keeps ignoring sourceId, since id 1 is the only source, and it still reads mModel and checks it for null. I am only renaming and leave the behaviour alone. The other bindings get the same treatment, and more files beyond these probably still need a look.

The main test is that the module compiles with every binding against the one helper. Beyond that, a tap on the clear icon should still reach the SearchBar model when it is set and do nothing when it is null.